The swipe gesture thresholds in Utility are computed with a bare 160 written in as the baseline density, and elsewhere HTTP success is checked against a literal 200. These magic numbers hide what they mean and can drift from the platform's definitions. The values should be expressed through the framework's named constants, with behaviour left unchanged.

Right now the branch in Utility that fills SWIPE_MIN_DISTANCE, SWIPE_MAX_OFF_PATH and SWIPE_THRESHOLD_VELOCITY takes a base value in density-independent units (120, 250, 200), multiplies it by dm.densityDpi, divides by 160f, adds 0.5 and casts to int to round. The 160 is the Android mdpi baseline, and the comment above explains it, but the code itself only holds a bare number. DisplayMetrics.DENSITY_DEFAULT is the platform's name for that baseline, so I'll divide by it instead.

DENSITY_DEFAULT is an int. Dividing by it directly would turn this into integer division and lose the fraction before the 0.5 rounding, so I cast it to float to keep the same float arithmetic that 160f gives. The results should then be identical, for example 240 px for the minimum distance at 320 dpi. I still need to confirm DisplayMetrics is imported in this file; dm probably already is one. The DownloadData and DownloadRisposte tasks get the same treatment, with HttpStatus.SC_OK replacing 200. A test should check the three pixel values at a few densityDpi values, such as 160, 240 and 320, and show they match the old formula.